The journey, card-choice and wallet steps of the card issuance flow need three pieces of data from the DCS backend that the API layer cannot fetch today. There is no way to ask which journey type applies to the current application, to load the list of card products for a content query, or to request the push-provisioning payload that the wallet step needs before it can add the card to a wallet. Without these, those steps have nothing to show or act on. The API layer should offer these calls, delivering typed responses through the usual listener callback, as every other DCS request does.

Each request in DcsApi builds its URL in a StringBuilder. It starts from DcsPreference.getDcsUrl(context), appends path pieces and, where the call is scoped to an application, the app reference id from DcsManager. It finishes with buildUrl. It then gets DcsApiManager.get(context), calls init, and uses newRequestBuilder with a body type before performRequest, which takes the response class, an integer method code, the URL and a DcsApiResListener.Listener. Requests with a body set REQUEST_MODEL and pass a Gson-serialised model; Gson is already imported for PushProvisioningSendResultRequest. Nothing in the class covers the journey type, product list or push-provisioning payload, so the steps have no entry point.

I will add three methods in that same per-endpoint style. I could write a shared helper that takes a path and a response class, and it would remove some repetition. But every existing method is written out in full, and one odd method among them would make the file harder to scan. Extending the pattern keeps these consistent with their neighbours. The journey-type call is scoped by the app reference id plus the current journey. The product list depends only on a content query. Both use the DEFAULT body type with method code 0, which is probably a GET. The payload call is scoped by the app reference id and sends the serialised request as a REQUEST_MODEL body with method code 1, which is probably a POST. It mirrors how the send-result request carries its body.

Some edge cases need care. StringBuilder turns a null currentJourney or contentQuery into the literal text "null", so callers should not pass null. contentQuery is appended unencoded, so I still need to check whether buildUrl or the request manager encodes it, or whether callers must. A missing app reference id would produce a malformed path rather than a clear error. That already happens in the existing calls, and I am not changing it here.

Elsewhere, the four model classes must exist in the data.model package: JourneyTypeResponse, ProductListResponse, PushProvisioningPayloadRequest and PushProvisioningPayloadResponse. The journey, card-choice and wallet steps also need to call the new methods. A test should capture what reaches DcsApiManager for each call: the URL pieces and their order, the method code, the body type, the JSON produced for the payload request, and the response class the listener gets.